The recharge screen crashes when the server returns more amount options than there are prepared images, because each option's image is picked by its position. Extra options should still appear, just with a default image, so a longer amount list never takes the screen down.

When `amountGearLiveData` succeeds, each bean gets `resIds[index]` by position. Any list longer than `resIds` throws an index-out-of-bounds exception, so the backend can crash the screen just by adding one more amount gear. Going by the updated comment, the list covers eight options. I could pad `resIds` or wrap the index with a modulo, but both tie the client to a guess about the gear count or repeat images in a misleading way. Using `getOrNull(index)` and leaving the fallback to the adapter keeps the positional mapping for known slots and degrades cleanly.

This means `bean.resId` has to become a nullable Int. The adapter binding the image then needs to load its default when it is null. I still need to check every other reader of `resId` for non-null assumptions. A test should feed more options than `resIds` holds and assert no crash, that the extra beans get null, and that the first two options still share an image.